The editor key mapper no longer builds against the classes it depends on. Several of them have moved on: the value-kind contract, the layout node's chain of coordinators, the shape of collapsed semantics, and the shared defaults instance. Beyond that, the value decoder turns a number into the wrong enum type in its fourth case: it should yield a LiveKit track source. I want the mapper to compile again and to keep its current behaviour. That means hit-testing through the outer coordinator, treating missing semantics as enabled, keeping layout order, and the existing Z/Y undo/redo rules.

Today the mapper declares its kind as a property, `kind`, returning 8. It reaches the outer coordinator through `xa.nodes`. It reads `isClearing` as a property straight off `collapsedSemantics()`. It builds the layout allocation map with `toMutableMap()`, and it takes the key handler from `SharedDefaults2.defaultInstance.delegate`. None of these line up with the current declarations. The interface probably declares `getKind()` as a method, likely a Java-style interface that a Kotlin property does not implement. The node exposes `nodeChain` instead of `nodes`. The defaults object exposes `target`. The collapsed-semantics result probably needs to be seen as `Writable`, whose `isClearing()` is a method. I'll go through each reference and match it to its declaration, not wrap it in adapters. That keeps the mapper a thin shim over the real types.

The decoder maps small integers to enums by slot. The branch for 4 currently calls `WireState.forNumber`, but that slot carries a track source. I'll switch it to `livekit.LivekitModels.TrackSource.forNumber`, with `UNRECOGNIZED` as the fallback. That matches the `?:` pattern the neighbouring `WireKind` branches use. The fallback matters because `forNumber` returns null for numbers it does not know, and the caller should never see null there.

Two edge cases need care. In `isEnabled`, the comment says missing semantics counts as enabled. So the cast has to be a nullable cast, `as Writable?`, followed by a safe call. That way a null result still compares `!= true` and returns true. Only an explicit `isClearing()` of true disables the node. For the allocation map, `toMutableMap()` already returns an insertion-ordered map at runtime. Writing `toMap(LinkedHashMap())` makes that order explicit. It probably also gives `LayoutIndexAllocator` the concrete map type its constructor wants. I still need to check that constructor's parameter type. In `writeFrame`, both uses of the outer coordinator move to `nodeChain`. The hit test still passes `NodeCoordinator.semanticsSource`, a fixed 1, and `z` as before.

Other code that reads `kind` on this mapper, or on other implementers of the same interface, probably has to move to `getKind()` as well. Callers of the old `delegate` field on the defaults instance need the same look. Tests should pin down a few things. `getKind()` returns 8. Decoding 4 with a known number gives the matching `TrackSource`, and an unknown number gives `UNRECOGNIZED`. `isEnabled` returns true for null semantics and false only when clearing. The allocation map keeps the order of the layouts it was built from. Modifier state 10 still routes Z to redo.